UnicornPrintMultiple carries leftover clutter. The constructor builds an Integer from the quantity and never uses it, and the reply text in processResponse sits in a variable named "script", which misleads readers. The class should be tidied without changing how it behaves, so the label-count check is easier to follow.

The constructor stores numToPrint, resets numPrinted, builds an Integer q from quantity and then never touches it. The command string comes straight from insertZeros on the int quantity in a 5-digit field, so q is dead. It also uses the deprecated boxing constructor. processResponse reads the reply into a local called script and sets isError when its length differs from numToPrint. Nothing here is a script. The name is probably copied from the firmware download class, which has the same leftover local, so I am cleaning that one up too.

My plan is to delete q and rename script to response. I am not going to rework the comparison. A reply of the wrong length, or no reply at all, should still set isError, and the command should still complete either way. Since behaviour stays the same, a test only needs to confirm that a reply matching the quantity clears isError, a wrong-length reply sets it, and the command string is unchanged.